Several fragments in the job and user screens have sloppy identifier names: lowercase run-together words, underscores, misspellings, and names that don't match the type or purpose of what they hold. In the deliver-job fragment, the resume flag field, the parent view group local, and the refreshed resume value all read poorly. The goal is consistent camelCase names that say what each thing is, with no change in behaviour, so the code is easier to read and search.

In DeliverJobFragment, the field that caches whether the user has filled in a resume is named isresume, while the preference key it is read from is "isResume". When the user info refreshes, the new value sits in a local called isresume_new. The view setup has a local mGroup that holds rootView's parent, and the m prefix suggests a member field when it is only a local. None of this is a bug. It is only noise that makes the resume-switching logic harder to follow.

I am renaming the field to isResume so it matches the stored key and the getIsResume accessor. The refreshed local becomes newIsResume, and mGroup becomes parent, because that is exactly what getParent returns. The logic stays identical. The field is still read from SharedPreferencesHelper with a default of 0. The no-resume fragment is still shown when the flag is 0. The refresh still switches the frame to UserDeliverInfoFragment only when the cached value is 0 and the refreshed one is 1. The field is private, so the rename stays inside this class. The locals are trivially scoped.

The same cleanup runs through the sibling fragments: ivAtarar, tvGay on an ImageView, and popupAddressOrSalary for the salary popup. Those need matching edits in their own files. Because this is a pure rename, the main check is that it compiles. A manual pass should confirm that the deliver-job tab still shows the no-resume page for a fresh user and switches after a resume is created.